In ParkSpaceManager, the public type constant for manually created park spaces is misspelled as "CRETE" rather than "CREATE". Callers have to type the wrong word, and the name is confusing to read and search for. The constant should be spelled correctly everywhere it is used. Its value and behaviour stay the same.

ParkSpaceManager has a set of public int type constants. TYPE_CRETE_MANUAL holds the value 6 and selects manualArray in the switch that maps a type to its backing array. Only the name is wrong. The value 6 and the mapping to manualArray are right. So the fix is a plain rename to TYPE_CREATE_MANUAL, with the value and the switch branch left alone.

The constant is public and static final, so other classes probably refer to it. Renaming it inside this class only would break their compilation. I need to update every reference across the project in the same pass. I could keep a deprecated alias under the old name, but that keeps the typo around, and this appears to be internal app code, so a clean rename is better. Because the compiler inlines static final ints, stale references in already built code would still hold 6 and keep working. A full rebuild will catch any call site I miss. A test can check that TYPE_CREATE_MANUAL is still 6 and still returns manualArray.